The withdrawal screen gets the signed-in user's id through App.getInstance().getCurrentUserId(). Other screens use getUserIdString() or getUserId_2() for the same thing. With several accessors for one value, call sites drift apart and are hard to audit. The screens should all read the current user's id through one accessor, getUserId(), and behave the same as before: same ids sent, same fallbacks.

In the withdrawal activity the current user's id is read from App.getInstance().getCurrentUserId() in three places. It is the fallback when the intent gives no or an empty userId. It is the argument to getWithdrawTip. And it becomes sellerId when user.UserRole is 1, before withdrawV1 is called. Related screens use getCurrentUserId(), getUserIdString() or getUserId_2() for the same value. This one screen only needs its three calls switched to getUserId(). The wider move to one accessor touches MyStockActivity, SpreadMoneyActivity, MyBrowsingRecordActivity, WithdrawRecordActivity, PayManagerActivity, ShareUserActivity, PayPassYzActivity and probably more. Some of those also move to rxSubscriptions and RxTransformers.ioMainTransformer().

I change only the call sites, not the surrounding logic. The intent-extra fallback stays. sellerId is still set only for role 1 and otherwise keeps its current value. Before relying on the rename I still need to check that getUserId() exists on App, returns a String, and gives the same value as getCurrentUserId(), including when nobody is logged in. If the old accessors stay, they may need removing later. A test should confirm that withdrawV1 and getWithdrawTip get the same id as before, both with and without the intent extra.